The small helpers in UiUtils carry one-line doc comments that mostly restate the method name or body. They add noise and can drift out of date as behaviour changes. I want them gone, along with similar comments elsewhere, without changing how anything behaves.

Today, isPushSupported, reset, isPhoneValidationEnabled and isTenantApp each have a short Javadoc line. Most of these lines only repeat what the one-line body already makes plain: a Play services check, posting ProgressHelper::hideAll, returning true, and negating isMultiCompany. The reset comment is the one most likely to go stale, because it names the progress overlay as the only thing reset drops. If reset ever clears more, that line quietly becomes wrong. The isTenantApp comment also defines "tenant" purely as not multi-company. That is probably worth keeping out of prose while AppConfig gains more deployment flags, such as multi-region.

I am deleting the comments rather than rewriting them, since the code says the same thing. I am doing the same for the googleMaps note in AppConfig and the comments in OrderDto, so the codebase stays consistent. No method signatures or bodies change. There is no new behaviour for a test to pin. The existing tests, including the new verify-contact test, should simply keep passing.